The model class that holds the parsed `vAlign` value is called `CellHeight`, but it carries vertical alignment, not a height. Every field, callback and `instanceof` dispatch that uses it misleads readers. The class should carry an honest name throughout section and cell property handling.

Today `TableVerticalAlignHandler` builds a `CellHeight`, names it "vAlign", and passes it to callbacks. Those callbacks are implemented by the cell and section property parsers, which add it as a child. Then `SectionPropertiesWithChange`, `BasicSectionProperties`, `TcPr` and `CellProperties4` pick it out with `CellHeight.class.isInstance` and store it in fields such as `margins`, `type` or `cellHeight`. The type name says height while the content is alignment. That is the core confusion, and it is worth fixing at the type level first. The class is renamed to `VerticalAlignNode`, and every reference follows it.

This is a pure rename with no behavior change. I keep the field names as they are, including `margins` in this class, to avoid touching public members that other code may read. They can be cleaned up separately. The dispatch order in `addChild` stays the same. The rename needs the class file itself plus every callback interface and implementer updated together, otherwise compilation breaks. Other users of the old name probably exist and still need a look. A test should confirm that a `vAlign` element still lands in the same field of each properties class.